The enrollment and micropush command libraries have moved their public types. `EnrollmentType` is now nested inside the enrollment config class. The command contract that `MicropushCommand` and `CommandExecutor` used to cover now has a single interface. The security component no longer compiles against the new libraries. It needs to build again and still register the same push commands, in the same order, under the relocated types.

SecurityComponent imports `com.peltara.enrollment.EnrollmentType` and `com.peltara.micropushcommandcore.MicropushCommand`. Its anonymous command list overrides `getCommands()` to return `List<MicropushCommand>`. It builds that list with `Arrays.asList` over a fresh array of DeviceConfigCommand, PolicyCommand, PingCommand, ThreatSyncCommand and the rest on every call. Both library types have moved. The enrollment type now lives under `EnrollmentConfig`, and the command contract is `CommandSpec`, so the old imports no longer resolve. This is a rename, not a behaviour change. I point the imports at the new locations and change the override's element type and the array's component type to `CommandSpec`. I keep the fresh-array-per-call construction and its fixed-size-list comment as they are.

The array compiles only if every command class in it implements `CommandSpec`. I still need to check DeviceConfigCommand, PolicyCommand, PingCommand, ThreatSyncCommand and the others. The Kotlin ThreatPollCommandExecutor is moving from `CommandExecutor` to `CommandSpec` as well, with its channel coming from `CommandSpec.DEFAULT_CHANNEL`. The SharedPreferences holder's enrollment import has to follow too. A test should check that `getCommands()` returns the same commands in the same order as before, and that each call returns new instances.